The fused-location request classes handle SafeParcel reading and writing through an in-project helper in the animation package. They also use a client identity type from an identity package and a base class from a safeparcel package. These duplicates sit apart from the Google Play services common library, which already provides the standard SafeParcel reader, writer, abstract parcelable base and ClientIdentity. The two copies can drift and are confusing to maintain. The wanted outcome is for these classes to use the library's standard SafeParcel and ClientIdentity types directly, with the same field ids and wire layout as today.

Right now LocationRequestInternalCreator checks the object header with ParcelHelper from the animation package. It then loops over tagged fields and takes the field id from the low 16 bits of each header. It reads field 1 as a LocationRequest, field 5 as a typed list of identity.ClientIdentity, fields 6 and 10 as strings, and fields 7 to 9 as booleans. Unknown ids are skipped, and at the end it confirms that reading stopped exactly at the object's end. The writers in LocationRequestInternal and LocationUpdateRequest mirror this with ParcelHelper, and both classes extend safeparcel.ParcelableBase.

The problem is a naming and dependency split, not a logic error. The project keeps its own copies of ParcelHelper, ClientIdentity and ParcelableBase while it already depends on the play-services location types. I want these classes to use the library's com.google.android.gms.common.internal.safeparcel.SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable, plus com.google.android.gms.common.internal.ClientIdentity. Call sites keep the same method names: validateObjectHeader, createParcelable, createTypedList, createString, readBoolean, readInt, readIBinder, skipUnknownField, ensureAtEnd, and the writer's begin and finish header calls. So the swap is mechanical. I could keep ParcelHelper as a thin wrapper around the library instead. But a wrapper only keeps the odd indirection alive, so I'd rather point every caller at the library.

The edge cases come from the wire format. The field ids, the defaults (DEFAULT_CLIENTS, null strings, false flags, requestType 1 in LocationUpdateRequestCreator) and the skip-unknown behaviour all stay as they are. I still need to check that the library's method signatures line up with these calls. That includes the argument order of writeParcelable, writeTypedList and writeString and their trailing boolean, and whether the library's ClientIdentity.CREATOR can be passed to createTypedList here. Its list also has to be assignable to List<ClientIdentity> as declared in LocationRequestInternal.

The other files that must change together are LocationRequestInternal, LocationUpdateRequest, LocationUpdateRequestCreator and the class that imports identity.ClientIdentity. Anything else that still uses the old packages probably needs a look before those packages go. A test should write a LocationRequestInternal and a LocationUpdateRequest to a Parcel and read them back, checking every field. It should also cover absent fields falling back to defaults, and confirm that an unknown field id is skipped without breaking the end check.